In the companion tick, the local flag `emptyOrAfk` has a name that promises more than it checks. It is true only when the AFK-sleep setting is on and the player is idle. Nothing about an empty state feeds into it, so readers may look for a case that does not exist. The name should match what the flag means, with behaviour left exactly as it is.

Right now `emptyOrAfk` is computed as `SkyLumeSettings.get().enderlingAfkSleep && ACTIVITY.isAfk(now)`. It drives the AFK/WAKE handshake. When it is true and `afkApplied` is false, the tick dispatches AFK, and `afkApplied` takes the animator's acceptance result. When it is false and `afkApplied` is true, the tick dispatches WAKE and clears the flag. Nothing here checks for "empty," so the name is misleading. It is probably left over from an earlier condition, and it invites someone to add an emptiness check that was never meant to be there. Renaming the local to `afk` fixes that with no logic change.

I could fold the expression into a helper, but one local used in two branches doesn't need that. A plain rename keeps the retry-on-rejection comment accurate as written. The variable is local, so no other code depends on it. No test should change: the AFK dispatch, the retry when rejected, and the WAKE reset all behave identically. Existing coverage of that handshake, if there is any, should still pass untouched.